Wish list path lookup by file ID breaks. Each index record is 4 bytes wide, but the lookup reads 8 bytes from it. It gets a wrong data-file offset, or fails on the last record and returns null. Lookups should use the correct 4-byte offset for every valid ID.

In WishListFileIDToPath the index file holds one 4-byte entry per ID. The bounds check confirms that iIDinFile * 4 + 4 does not exceed the file length, and the code then seeks to iIDinFile * 4. After that it calls readLong, which consumes 8 bytes. It merges this record with the next one into a huge bogus offset, and cDataFile.seek then lands far past the real data. For the final record there are not 8 bytes left, so an IOException is thrown, caught further down, and the method returns null. The existing comment even admits the mismatch.

I'll read a 4-byte int instead. That matches the record size the bounds check already assumes, so I don't widen the check or the stride. The int widens into lDataFileOffs as a long. A test should write several known offsets, then confirm that the first, a middle, and the last ID each resolve correctly, and that an ID just past the end still hits the invalid-size error path.